The Robolectric tests that wait for server data each carry their own copy of the same busy-wait loop. That loop idles the main looper, sleeps, and gives up after a deadline. The copies drift apart, and they add noise to every test. The tests should wait in one shared, consistent way and keep asserting the same outcomes.

Today this test copies a loop used across the suite. It sets a deadline of about ten seconds from System.nanoTime. Until the adapter's getItemCount is non-zero, it idles the main Looper's shadow and sleeps 50 ms. Then it asserts that the count is positive. Other tests repeat the pattern, one with idleFor(Duration) instead of idle(), and LoadingActivityTest catches InterruptedException inline. Because of that duplication, fixing the timeout or the idling behaviour means editing every test.

I'll replace the loop here with a call to ServerRule.waitFor and a lambda checking list.getItemCount() > 0. ServerRule already lives in the shared test package, so it is the natural home, and a variant that takes a Duration covers the idleFor caller. After that, the Looper import is unused and goes. The shadowOf import probably stays, because it is still used earlier for the started intent. The following assertTrue remains. If the wait times out it will fail with the same assertion as before, so the test still checks that rows arrive rather than relying on the helper throwing.